The hard-brake detector cannot yet be plugged into the engine's hard-brake event enabling contract, so the engine has no way to see its events or whether it is enabled. Make the detector usable through that contract while it keeps serving its current sensing and detector callers.

HardBrakeDetectorImpl takes SensorHardBrakeEvent through onEvent and pushes each one into a MutableSharedFlow. It exposes that flow as the overriding property `events`, also returns it from `hardBrakeEvents()`, and publishes an `activeState` StateFlow that is always false, since nothing holds the mutable state. The engine-side HardBrakeEventEnabler interface probably asks for a flow through `getFlow()` and an `enabled` StateFlow. So I add that interface to the class, let `getFlow()` return the same `events` flow, and rename `activeState` to `enabled`.

Since `events` and `activeState` stop being overrides, the interfaces that declared them, probably HardBrakeDetector2 or FlowProvider, need checking and updating, and so do any callers that read `activeState`. `events`, `getFlow()` and `hardBrakeEvents()` must all return the one shared flow, not separate ones. A test should pin down that an event sent to onEvent shows up on `getFlow()` and that `enabled` stays false.